The exception types that request classes raise on failure have misleading names. XmppCallbackRequest's is XmppTarget, and its peers use similar names ending in Target or Handle. They should read as errors, so that callers catching or logging them can tell at a glance that they are failures.

Today XmppCallbackRequest overrides createError to call a protected helper, wrapTarget, which builds a nested XmppTarget that extends ApiException. Nothing about "target" says it is an error. The helper's name suggests it wraps something, when it only constructs an exception from a message. The same pattern recurs in PackageRequest, PictureUploader, SignatureUploader, DirectMessageRequest and ShebaNumberRequest, with names like PackageHandle and DirectMessageTarget. I'll rename them all together so the convention stays uniform: the nested class becomes XmppCallbackError and the helper becomes newError, with each other class following suit.

Behaviour doesn't change. createError still returns a new ApiException subclass carrying the same message. These are public nested classes and protected methods, though, so any subclass or caller that references XmppTarget, wrapTarget or their siblings by name probably breaks and needs a search. I could also add a shared base method, but a plain rename keeps the change mechanical. A test only needs to confirm that createError yields an instance of the new type with the message preserved.